Several activities use placeholder local names such as cursor1, o11/o21, b/c/d, d/d1 and params1. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In CheckRouteIdFolders the try-with-resources cursor is called cursor1, though it is the only cursor in the method. The "1" suggests a second one that never appears. I'm renaming it to cursor. The query, the moveToFirst/moveToNext loop, the semicolon-joined list and the empty catch all stay as they are.

The same kind of clean-up belongs in the other activities. In ListPointsActivity, the comparator parameters become o1/o2, and the distance, latitude and longitude strings get real names. In MapsActivity, the saved and restored camera coordinates become lat/lng, and params1 becomes params. HideRedArrowDelayed is renamed and every caller has to follow, so I'll search for remaining references. Renaming the cursor inside a scoped try block can't clash with other names, but I should check that no enclosing variable is shadowed. No test needs new assertions. What matters is that the build compiles and existing behaviour, such as the folder list string for a route, stays the same.